Failure handling in the prop-store coroutines and nearby modules pulls error handling from several packages, each with its own entry point and log call. I want every failure path to toast through one shared handler and log the same way, so that behaviour is consistent and can be maintained in one place.

Right now takeOffBackgroundCoroutine imports ErrorHandler from app.error. When the room call fails it calls ErrorHandler.handle(result) and logs with LogUtil.e under the "BackgroundMineViewModel" tag, and then it calls callback.onError(null). Its sibling coroutines (take-on, delete-expired, renew), the friend-list coroutines and the family ranking coroutine each do the same job through differently named handlers: app.error, apierror, errors, or a toastResult extension. That spread is the problem. The countdown code already uses app.util4.ErrorHandler, so that is the obvious target. I'll switch the import to it and call its toastResult.

For logging I'll use LogUtil.logError and keep the same tag and message text. The callback order and onError(null) stay exactly as they are, and the success branch still just calls onSuccess. The other call sites have to change with this one so the old handlers can probably be dropped later. A test should check that a non-success result toasts once, logs once and calls onError(null) once.